The filter tests only cover the shop and world category filters. The item and feed tabs on the main menu also have a category filter screen, opened from their add-category button, and nothing checks it. Picking a category there should close the filter screen, store the chosen tag id (ITEM_FILTER or FEED_FILTER), and narrow that tab's grid to matching rows once the result returns. We want a test of this flow for both tabs, so a break in storing the choice or refreshing the list shows up as a failure and is not found by hand.

The filter tests drive the shop filter through the main menu: they open the filter screen, choose a category, deliver the result back to EvvanexMenu, and check the shop names and the filter title. The item tab (EvvanexListItem, opened through FilterItem) and the feed tab (FeedListFragment, opened through FilterFeed) follow the same pattern, but no test covers them. I want one signed-in test that walks both tabs in turn, because they share the menu and the same way of returning a result.

These tabs differ from the shop list in what their grids hold. The item grid's adapter returns ProductInfo rows and the feed grid returns ProfileData rows. I need a helper that takes a fragment and a grid id and collects getItemName or getFeedTitle depending on the row type. I'm leaving it package-visible and not private so the other tests in the package can probably reuse it, the same way shopNames is shared.

The filter screens show their categories in a RecyclerView backed by TagCategoryAdapter, not in an AdapterView. Clicking a fixed position is fragile, so the choose helper waits until the adapter's getTags list holds the wanted tag id, finds that tag's index, and taps the row. I use the tap helper from ShopPageTest instead of writing a second one. I still need to confirm it is reachable from this class and works on a RecyclerView. The helper then asserts the activity is finishing, since making a choice is what closes the screen. The new imports this needs are RecyclerView, TagCategoryAdapter, ProductInfo, ProfileData and the item and feed activity classes.

On timing, both lists load asynchronously, so I wait until the item grid reaches 6 rows and the feed grid reaches 4 before opening anything. Otherwise a later count of 1 could come from a list that is still loading and not from the filter. After each choice I check the preference right away, before delivering the result. The PreferenceStore built from the filter activity should read "37" for ITEM_FILTER and "54" for FEED_FILTER. That keeps "the choice was stored" separate from "the list reacted to it".

Then deliver(menu, filter) hands the result back, and I wait for the grid to drop to exactly one row. For the item tab I assert the row's text is "[#Leather tote #leather]", and for the feed tab "[New earrings]". Checking the text and not only the count makes sure the remaining row is the one that matches the tag. It should not be some other row left over after a bad query. The item tab goes first, so the feed check also shows that the item filter does not carry over into the feed list.

The test should fix these points: the tag list actually offers ids 37 and 54, a choice finishes the filter screen, each tab saves its choice under its own preference key, and delivering the result reloads that tab's grid down to the one expected row. If the fake backend's fixture data changes, these counts and names will need to change with it.